When a user asks a question in the ask-bar and the server's reply is empty, cannot be parsed, or reports that it did not succeed, the question dialog still closes and the typed text is lost. Nothing tells the user that the submission failed. The dialog should stay open with the question kept so the user can retry, and a failure message should appear.

Right now the onSuccess callback of commitQuestion in AskBarBaseFragment parses the reply and calls answerCallback.commitAnswerSucess() only when "success" is true. After the parse block, though, it always runs textCounter.hide() and commentDialog.dismiss(). That happens for an empty content string, for a JSON exception that the empty catch swallows, and for success being false. So any reply from the server closes the dialog, and the user's question disappears without a word. I plan to track a local submitted flag and set it only inside the success branch. Hiding the input stays unconditional. The dialog is dismissed only when submitted is true. Otherwise I show a "问题提交失败" toast and leave the dialog open.

A single flag keeps the three failure paths in one place. The other option is to put a dismiss call inside the success branch and scatter failure handling across the empty and catch cases, which I'd rather avoid. Note that a success reply without questionStatus still counts as submitted, because optInt gives 0. The activity version, AskBarBaseActivity, has the same flow and needs the same treatment for mAskBarMyBottomSheetDialog. Tests should cover an empty body, malformed JSON and success:false, checking each time that the dialog stays open and the toast appears. They should also cover success:true, checking that it dismisses.